The activation dialog's "nearby" lookup needs the station's current position, but nothing hands it one. It should use the newest GNSS fix and report the lookup as unavailable while GNSS has produced no fix yet. Two other paths reach their collaborators through the wrong objects. Starting Auto CQ gets the activity bridge from the UI binding instead of the QSO transmit context. The missed-slot retry in the location refresh re-arms through the spot controller instead of the decode queue's receive path. Both should use the contexts they belong to.

The dialog's nearby lookup (TaskSupplier kind 0) is GNSS-only, so it needs a position from somewhere. The GNSS monitor is reachable at primary's activity.locationServices.engine.gnss, and releaseGnss already goes through that path. Its lastFix is an Android Location, or null before the first fix. I'll add a small accessor that converts the fix into a LatLon and passes null through unchanged, so the lookup can report "unavailable" itself. I won't fall back to the grid or a stored position, because the lookup is meant to be GNSS-only and a silent fallback would hide the missing fix.

startAutoCq currently casts ((UiBinding) secondary).host to MainActivityBridge. That is the UI context, not the one the QSO transmitter uses. For this class, primary is the bridge, the same object QsoTransmitter holds as its qsoContext. Taking primary directly removes a cast chain that only works if the UI binding's host happens to be that same bridge. The rest of the method keeps working from bridge.activity.

In refreshLocation, the retry keeps its timing: it still targets the next slot of the same parity as the missed one, via BelletoUtils.alignToParity with the dispatcher's now(), and is still posted with runOnUi. What changes is the target. It was a ScheduledCall on host.spotController. It becomes a UiUpdate of kind 18 on host.components.decodeQueue, because UiUpdate kind 18 re-arms through the decode queue's receive host. The null-method early return stays as it is. A test should check three things. The new accessor returns null with no fix and the right latitude and longitude once there is one. The retry posts a kind-18 UiUpdate bound to the decode queue at the aligned slot. Auto CQ builds its SharedAction from primary.